The ad-progress callback and the state behind it use misleading names. The AdViewProvider argument is called "adPlaybackPosition" in some places and "total" in others. The player reference is called "adState". Anyone reading the Open Measurement, analytics or tagging monitors assumes these carry a position or a state. They should be named for what they actually hold, with behaviour unchanged.

In this monitor, onAdProgress takes an AdViewProvider, but the parameter is named adPlaybackPosition. The code reads adOverlayInfos from it to build the friendly-obstruction list, and adViewGroup to register the ad container. It never treats the value as a position. The inline comment still talks about "no playback position", which probably reflects the same confusion. I'm renaming the parameter to adViewProvider in the signature and at every use. The null path, where friendlyObstructions stays null, and the empty-overlay path stay exactly as they are. Because Kotlin overrides can rename parameters, this is a pure naming change with no effect on dispatch.

To keep the names consistent, other code needs the same treatment. The Java AdEventListener interface and the analytics and tagging-plan monitors get the new parameter name (the tagging-plan monitor currently calls it total). The loader fields adState and adPlaybackPosition become currentPlayer and adViewProvider, and DaiPlayer and AdPlaybackListener are updated along with them. Existing tests should pass unchanged. One check worth keeping is that obstructions and the ad container are still registered when a provider is passed.